Each customizer screen hard-codes its own copy of a preferences file name, and the Magic Touch screen also repeats the default warm and cool colors. If these copies drift from what the wallpaper services use, saved edits silently stop reaching the running wallpaper. Each name and default should have one shared definition.

Today MagicTouchCustomizerScreen builds its SettingsStore from the literal "wp_magic". It seeds warm and cool from store.int with inline 0xFFFF4E2E and 0xFF00C3FF. MagicTouchService repeats those same two literals for its warmColor and coolColor fields. The Silk, Fluid and GameTheme customizers, plus the CatchStar, TicTacToe and DotsAndBoxes services, repeat "wp_silk", "wp_fluid" and "GameThemeSettings" in the same way. Nothing ties the writer to the reader. A typo or rename on one side would make Save write to a file the wallpaper never reads, and the customizer could show a default that differs from the one the service draws.

I'll point this screen at MagicTouchService.PREFS, DEF_WARM and DEF_COOL, owned by the service, since the service is the real consumer. The game wallpapers share GameThemeManager.PREFS. The brightness, saturation and stream defaults here still appear as literals on both sides, so those stay duplicated and need a separate look. I also still need to confirm that each service reads its prefs under the same name the constants now hold. A test should check that the customizer and its service resolve to the same prefs name and the same color defaults.